The toolbar fields inherited from the shared base activity have inconsistent names, such as toolbarTitle, toolbarLeftTitle, toolbarSearch, toolbarDown, toolbarMenu and vPoint. They should be renamed to clearer names that say what each view is. Every screen and callback that touches them must keep working, or the build breaks.

EmuClassifyFragment extends BaseActivity. In initViews it writes the title "分类" into the inherited toolbarTitle, and it hides v_point and toolbar_down through findViewById. The comment in onCreate says that initViews depends on a title field the class never assigns, so it is probably bound in the base class. The base class fields are being renamed to titleView, leftTitleView, searchButton, downloadButton, menuButton and pointView. That means every subclass reference has to change along with them.

In this class only the title is affected. The setText call moves to titleView, and the onCreate comment should name the new field so it stays accurate. The findViewById calls use layout ids, not fields, so they stay as they are.

Other users have to change the same way: GameCommentActivity, TittleFragmentActivity, CustomNameCallback, HomeRankFragment, CommonListActivity and CustomizeActivity. I still need to check the remaining subclasses and any XML or ButterKnife bindings.

A compile of the whole module is the main check. A UI test should confirm that the title still reads "分类".